The presenters and controllers still reach the event bus through the old BusProvider accessor and a few old event types. The app now has one shared application bus. The light color screen should post and subscribe on that same bus, so its device setup and reset-finished updates actually arrive.

Right now LightColorPresenter builds DeviceSetupUseCase with BusProvider.getBus(). Its @Subscribe handler takes a ResetDefaultSceneFinishEvent, reloads the last color setting, then reads getDevices() from it to refresh the view. The other controllers are moving to AppBus.INSTANCE. If this presenter stays on the old accessor, the use case it starts and the subscriber it registers through BusSubscriber could end up on different buses, so events would be dropped. I'll pass AppBus.INSTANCE, which matches how HomeScreenController and the rest now do it.

Otto dispatches on the parameter type, so the handler's argument has to be the event class that is really posted for the device list, which is SelectedDeviceList. It has to keep offering getDevices(). Whatever poster used to send ResetDefaultSceneFinishEvent probably needs a look, to confirm it now posts SelectedDeviceList. A test should post a SelectedDeviceList on AppBus with a non-null context and check that onDevicesUpdated receives those devices. With a null context, nothing should happen.